Several fragments in the app, including the schedule filter screen and the shop, course and list screens, refer to resources through a bare `R`. Which `R` that means depends on the import block of each file, so it can quietly change when imports are reorganised or when the same simple name also exists elsewhere. Every resource lookup in these fragments (strings, drawables, colours, layouts, ids, menus) should point unambiguously at the library's resource class. Screens must keep the same layouts, messages, icons and dialogs they show today.

Today `ScheduleFilterFragment` imports `com.albelix.myfitapplib.R` and uses the bare name everywhere. `a0` inflates `R.layout.schedule_filter_fragment`. `o0` looks up the recycler view, swipe refresh, filter container, state icon, filter button and flash message by `R.id`. The empty-results flash message uses `no_sessions_title` and, when `layoutStyle == 1`, `no_services_msg` in place of `no_sessions_msg`. The no-filters `PrettyDialog` takes its title, message, button label, icon, tint and button colour from `R`. The filter icon drawable and the two state circles also come from `R`. None of this is wrong at runtime, but what `R` means rests entirely on that one import line.

The root problem is that fragile binding. A simple name like `R` can be shadowed or made ambiguous by another `R` on the path, by a wildcard import, or by an editor tidying imports. Many files in the codebase follow the same pattern, and some probably have no explicit import at all. So I want the resource class named in full at every use site. Then each reference says exactly where it resolves, and no import line is needed to make it right.

I could keep the import and just make it consistent across files. That leaves the same fragility, and it still invites tooling to swap in a different `R`. A static import of the nested classes is no better, because `string`, `id` and `layout` are too generic. Full qualification is verbose, but it is a purely mechanical rewrite. It does not touch control flow and is easy to review. With every reference rewritten, the `com.albelix.myfitapplib.R` import in this file becomes unused, so I drop it.

The same treatment has to reach the other fragments. `BradaLorListFragment` has its menu, menu item id, layout and view ids. `ShopHomeFragment` and `ShopListFragment` share `booking_list_fragment`, `list`, `refresh_layout` and `flash_message`. `CourseListFragment` uses `flash_message` and `list`. Further files probably need the same sweep, and I should search the project for any remaining bare `R.` uses so that none is missed. Separately, `CourseListFragment` passes a raw integer to `L` for its subtitle. That literal is not an `R` reference, so this rewrite does not cover it; it deserves its own look.

Each rewritten reference must name the same member it did before. A slip such as `no_services_msg` versus `no_services_alt_msg`, or `circle_notification_blue` versus `circle_outline_grey`, would still compile and quietly show the wrong thing. The conditions around these lookups stay as they are. That covers the `hasActiveFilter` branch, the `VectorDrawable` check, the `layoutStyle` ternary, and the `SERVICES` class-type check that switches the dialog message. I also need to confirm that no file uses a nested class like `R.menu` or `R.color` from a different `R` on purpose. Qualifying such a reference with the library's class would change what it points to.

The main check is that the project builds with no unresolved or ambiguous `R` symbols and no unused-import warnings for the dropped import. Beyond that, the affected screens should behave exactly as before. On the schedule filter screen, an empty search must show the no-sessions title with the services or sessions subtitle according to `layoutStyle`. The no-filters dialog must show the services-specific message for the `SERVICES` class type. The filter state icon must switch between the blue and grey circles. The shop and list screens should still inflate, refresh and show their flash message.